The secondary button on this compose screen does not react to `secondaryEnabled`. Whether it is true or false, the button looks and behaves the same. It should reflect that flag so users can tell when the secondary action is unavailable, matching how the confirm-password button handles its state.

The secondary branch calls `FrapButton` with `!secondaryEnabled` as the tenth argument. The trailing default mask is 3810, which has bit 9 set. So the compose call treats that argument as defaulted and drops the value I pass. Bit 8 is clear in that mask, so the explicit `false` in the ninth slot is the argument that actually reaches the button. The flag is being computed and then thrown away by the mask, not by any logic. The confirm-password fragment is moving to the same `FrapButton` signature with its loading flag in that tenth slot and a mask of 3554. That suggests 3554 is the correct mask for honouring the tenth argument.

The fix is to use 3554 here: clear bit 9 and set bit 8. I am changing only the mask rather than reordering the arguments, because the positions already line up with the confirm-password call. Setting bit 8 means the ninth parameter now takes `FrapButton`'s own default instead of the explicit `false`. I still need to check that this default is also `false`, so nothing else shifts. A test should render the secondary button with `secondaryEnabled` true and false and assert that the state differs. It should also check that the click still fires `SheetShowAction` when the button is enabled.